The three cached error-page animators on MatchFriendsAnimator each wrap an already-callable dispatcher object in an extra lambda and cast its result. The same pointless wrapping appears at several runThrottled call sites. The properties should use the dispatchers directly, under the names idleAnimations, enterAnimations and exitAnimations, with unchanged animation behaviour.

Today errorAlphaAnimator, errorDelayedAnimator and errorTranslateAnimator are each built with lazy over a lambda. That lambda calls ValueProviderDispatcher(this, 23), DialogActionFunction(this, 11) or FragmentDispatchFunction(this, 9) and casts the result to ObjectAnimator. Those objects are already function values, so I can hand them straight to lazy as the initializer. Default lazy stays synchronized, so the doc comment still holds, and each value is still built once and cached. The catch is that the property type becomes the dispatcher's return type rather than ObjectAnimator. The ObjectAnimator cast therefore moves to the reader. In MatchFriendsFragment I cast at the point of use: idleAnimations for alpha, exitAnimations for translate, enterAnimations for the delayed one. A wrong type will now fail there rather than inside the initializer.

The same cleanup applies to the click handlers: runThrottled receives the function object instead of a wrapping lambda. In ViewClickListener the receiver is passed explicitly, which probably matches another runThrottled overload and needs checking. A test should confirm that repeated reads return the same instance and that the error AnimatorSet still plays all three animators, with the enter one delayed by 500 ms.